Three unrelated callback interfaces, in the packages callback, app.util.callback and app.ui3, all carry the name Callback2. No plain Callback exists, so the "2" suggests a successor that isn't there and misleads readers. Each should simply be called Callback, and every user should be updated so the project still builds.

The popup helper imports callback.Callback2, the varargs onCallback(Object...) interface. It takes one as the listener parameter of getBottonStr and assigns an anonymous Callback2 to basePopupAdapter.callback on every call. That anonymous class casts info[0] to Club. Because the interface is being renamed in its own package, this file has to follow. The import, the parameter type and the anonymous class type become Callback. The first-call-only construction and the callback reassignment stay exactly as they are. ClubAdapter's callback field changes in step, so the assignment still type-checks.

The main risk is mixing up the three same-named interfaces. The generic apply(T) one in app.util.callback, the no-arg run() one in app.ui3 and the varargs one each have to resolve to their own renamed type. Any file that imports more than one of them, or that still has a local variable named callback2, needs a look. There is no behaviour to pin down in a test. A full build of every module is the real check that no reference to Callback2 is left.